Tapping a topic on the home screen's topic tab should open that topic's detail screen and list the posts filed under it, but the detail screen's post list does not seem to work, probably because it looks up its list under an id that differs from the one the topic lists use. Nothing currently checks the full flow either: open a topic, see its posts, press join, publish a post, and come back to find the new post listed under that topic. That flow should work and be covered end to end so it does not break again unnoticed.

TopicPostDetailActivity binds its RecyclerView field mRlvHomeTopic with @BindView(R.id.rly_home_topic). The home topic feed is found under R.id.rlv_home_topic, and the detail screen probably reuses the same list id in its layout. If so, the binding points at an id the layout does not declare, so the list the screen fills is probably not the one on screen, or the binding fails outright. I still need to confirm which id the detail layout declares and whether anything else refers to rly_home_topic.

I will change the annotation to R.id.rlv_home_topic instead of renaming the id in the layout. rlv_home_topic already names the topic list elsewhere and follows the rlv prefix the field name uses, so matching the binding to it is the smaller and more consistent fix. Renaming the layout id would also touch every place that already finds the list under rlv_home_topic.

The test in PostsTest drives the real flow against the stub Store. A certified user opens MainActivity and goes to page 2. There it waits for the topic list to match the size of the seeded "topics" array, checks that row 1 is titled "最好吃的服务区", and taps it. The test then builds TopicPostDetailActivity from the intent that tap started, through an ActivityController, so the screen can be paused and resumed later. It waits for one post in rlv_home_topic and checks that post's title. Next it presses topic_btn_join, builds PostEditActivity from the intent that started, types "信阳服务区的板栗鸡", submits with button_right, and waits for the edit screen to finish. It then checks the "发布成功!" toast.

One edge case is how the topic screen refreshes when the user returns. The activity imports EventBus's ThreadMode, so the refresh may come from an event or from a reload on resume. I will pause and resume the controller so both routes get a chance to run. After that the list must hold two posts. Row 1 must carry the new content, with the topic title in tv_post_type so the post is tied to the right topic. Row 0 must show "1" in tv_comment_total_num, which pins down that the existing post's counts come through.